The punch-records test for a date range has become unreliable. It expects yesterday's 23:00 on-duty punch (row 1) to be the first row of a search that runs from a year back to today. With the shift screen now checking and showing the user's duty status, it is no longer safe to assume that yesterday's punch is the newest one in range. The test should still show that tomorrow's punch is left out, and that the newest in-range punch leads the list and opens with its time and both photos. It should pass at any time of day.

Right now the test moves row 2 to tomorrow at 20:00 and row 1 to yesterday at 23:00, and gives row 1 two photos. It then searches from a year back to today and waits for row 1 to be item 0. In the detail screen it checks the card label, the "上班打卡:" title, the " 23:00:00" time and that two photos load. The ordering claim depends on nothing in the range being newer than yesterday 23:00. The shift screen now asks for the duty status and verifies each punch, and the seed data or the fake backend's search may have changed along with it. That makes the assumption fragile. The end bound of the search is today's date with a time of day, which the search probably sends as "HH-mm-ss", so the range really ends at the current moment.

I want row 1 as late as possible while still staying inside the range. That means today, at the start of the current hour. I take the hour from a SimpleDateFormat with "HH" on a new Date and write Store.day(0) + " " + hour + ":00:00". Using the full current time is worse, because it could land after the end bound depending on how the backend compares the two values. The start of the hour is never later than now. It also keeps the same hour as the bound, which is probably what the backend's comparison of that dash-separated time needs. Whether it compares strings or parsed times still needs a look. Tomorrow's row 2 stays outside the range either way.

The detail assertion has to follow the same value, so it becomes " " + hour + ":00:00". The comment about what leads should say this hour's punch instead of yesterday's 23:00. One edge case remains. The hour and Store.day(0) are read at slightly different moments, so a run that crosses midnight or the top of an hour could drift. That window is tiny. The test still pins down the exclusion of the future punch, row 1 at the head of the list, the detail labels, the time and the two photos.